The Platform class does not line up with the asset manager and physics APIs it calls. It looks up its grass textures through a region accessor named differently from the one the rest of the game uses. It also sets zero friction on its top, left-wall and bottom fixtures through a call whose name does not say what it does. Platforms should load their tiles and build their frictionless bodies through the same clearly named calls as the rest of the code.

In its constructor, Platform pulls six regions from the SoundManager returned by BaseGame.getAssetManager(), via getRegion. The three center variants all use "grassCenter". Elsewhere, region lookups such as the cloud textures in BackgroundScene go through findRegion. Platform is the odd one out, so it probably fails to compile or calls a method that no longer exists. I'll switch all six lookups to findRegion and keep the region names as they are, including the repeated "grassCenter" for texCenterLeft and texCenterRight. When building the top, left-wall and bottom bodies, each fixture currently gets fixture.a(0.0f). The intent is that this call sets friction to zero, so it becomes setFriction(0.0f). I'm keeping the filter assignments unchanged: hammerFilter on the top and platformFilter on the wall and bottom.

I'm renaming calls, not adding wrappers or aliases. Matching the names callers already use elsewhere, such as findRegion in BackgroundScene, keeps the API consistent. The CloudLayer and ground calls in BackgroundScene get renamed along with this. Other callers of the old getRegion or a() names still need a look. A test should check that every platform fixture has zero friction and keeps its expected filter. It should also check that the tile regions resolve to non-null values once the atlas is loaded.